The null-check calls in the profile menu binding's avatar-loading code, and in many other classes, go through unclear short-named helpers like i2.n.b.Intrinsics.e/d. They should use the standard Kotlin runtime null-check intrinsics so these checks are readable and consistent across the codebase.

In LoggedOutBinding, the block that loads the avatar calls i2.n.b.Intrinsics.e on the avatarImage view and i2.n.b.Intrinsics.d on its context before passing both to ImageLoader.loadUrlImage. Those names say nothing about what they check. From the argument strings ("view" and "view.context"), e looks like a parameter non-null check and d like an expression-value non-null check. The sibling classes use the same pattern through i2.n.b.e or i2.n.b.Intrinsics, with a for equality. I plan to map all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Here that means importing kotlin.jvm.internal.Intrinsics and using its short name. The message strings stay exactly as they are, and so does the call order around getContext. The mapping of e and d needs a careful check so the exception types and message formats match what they produced before. Other files still using the i2.n.b helpers probably need the same treatment. A test should check that a null avatar view throws a NullPointerException naming "view".